The tab group's carousel only shows the first tab's content, so switching to any other tab has nothing to display. The carousel should hold every tab's content in tab order, so that each tab lines up with its own page. Also, an empty tab list should not crash layout building.

Today `controller.constructedLayout` is built from `component.tabs[0].content` alone. Each ref is matched against `allReferencedComponents` by id, and refs with no match are dropped. That leaves the carousel with only the first tab's components. Nothing exists for the other tabs to scroll to, and `tabs[0]` throws when the list is empty. The fix is to flatten every tab's content with `flatMap`, treating null content as empty, before the same id matching. An empty tab list then gives an empty layout instead of an exception. I keep the id lookup and the dropping of unmatched refs exactly as they are.

The catch is that tab n lines up with page n only when each tab has exactly one matched component. A tab with several refs, or a ref that gets dropped, shifts every later page. I state that assumption in the comment. Whatever maps the selected tab to a carousel position probably still needs a look to confirm it uses the tab index directly. A test should cover three cases. With N tabs of one resolvable ref each, the layout should have N entries in tab order. A tab with null content should add nothing. Empty tabs should not throw.